SynchroAudio checks player states against bare numbers such as 0, 100, 200, 300 and 400. Readers have to remember what each number means, and a wrong value would go unnoticed. The state checks should read as the named Player lifecycle states and keep their current behavior.

Right now SynchroAudio compares Player.getState() against raw integers. It spins while a stopping player reports 400. When starting, it walks from 100 to realize(), from 200 to prefetch() and from 300 to start(). It recreates a player from sourceNames when the state is 0. These are the MIDP/MMAPI lifecycle values: CLOSED is 0, UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400. I switch each comparison to the matching Player constant, which the Player interface already provides.

I use these existing constants rather than adding private constants in this class, because a second set of names would only be copies that could drift. The values are compile-time constants, so the program behaves exactly as before. The step-by-step realize, prefetch and start chain and the sleep loop stay as they are. I'll check that Player is imported or fully qualified in the file. No other files need changes. If anything is tested, it should confirm that the state transitions still happen in the same order.